The Javadoc summaries on the test methods in OrderImageTest begin with a lowercase letter, unlike ordinary sentence-style doc comments. Their first letter should be capitalized so the tests read consistently with the rest of the codebase's documentation and look tidy in generated docs.

In OrderImageTest, the doc comments above orderDetailShowsAmountsAndShipments and imageViewerShowsTheImage start with "the". That reads like a sentence fragment, and Javadoc uses the first sentence as the summary, so a capital letter is the normal form. Nothing functional is wrong. The fix is simply to capitalize the first word in each comment. I leave the wording and the tests themselves alone, because rewording would mix a style change with a content change. This is presumably part of a wider sweep, since other files probably contain similar lowercase summaries that still need a look.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, since only comment text changes. I just need to confirm that the annotations and method bodies are untouched and that the file still compiles.